Several classes import `config.RemoteConfig` under legacy aliases such as `TallanoConfigDataManager` or `ConfigDataManager`. A reader has to resolve the alias to learn what type is injected, and the names hide that these are all the same remote config. Every use should refer to the type by its real name, with no change in behaviour.

In `SettingsDataManager`, the constructor takes `tallanoConfigDataManager` typed through an import alias, `config.RemoteConfig as TallanoConfigDataManager`. The same pattern recurs in the credit data manager, the PWA configs, `SuperAppDataManager`, and the side menu and splash interactors. Some of these use `ConfigDataManager` as the alias instead. The aliases add nothing, and they make the injected type look like a separate data manager. I will drop each alias, import `RemoteConfig` directly, and change the declared parameter or field types to match.

I am keeping the property names, such as `tallanoConfigDataManager` and `configDataManager`, as they are. Renaming them would ripple into every call site in these classes and enlarge a purely cosmetic change. Since the alias only ever pointed to `RemoteConfig`, the Dagger bindings and injection should resolve exactly as before. I should still search for any remaining alias imports elsewhere, and a successful compile is the real test, since no runtime behaviour should change.